In PresetDownloader's sendEvent helper, the local variables have misleading names. The list of analytics parameters is called config and the array handed to Analytics.logEvent is called ar, so the method is harder to read than it needs to be. Clearer names are wanted, with no change in behaviour.

Right now sendEvent turns each entry of the optional params map into an Analytics.AnalyticsParams and collects them in a list named config. It copies that list into an exactly sized array named ar and passes the array to Analytics.logEvent. The name config suggests settings, not event parameters, and ar says nothing, so a reader has to trace the code to see what each holds. I want the names to describe their contents and their form. I'll rename the list paramList and the array paramArray, which also sets them apart from the loop's single param.

This is a rename of two locals inside one private method, so no callers or other files need to change. The null check on params, the loop, the exact-size toArray call and its comment all stay as they are. When params is null, an empty array still goes to logEvent. No new test is needed. Existing coverage of event logging, if there is any, should still pass.